The create-PIN navigation handler is hard to read and maintain. It refers to the unit value, the navigation call and the user's account holder through short, unclear names such as `c0_2.a` and `.p(...)`. Nobody reviewing the onboarding routing can tell at a glance what is being returned or which call navigates. The handler should read in the plain vocabulary of Kotlin and Android Navigation: Kotlin's `Unit`, `navigate`, and a `user` holder on the session and repository. This matters because the routing through biometry, email, phone and KYC is branchy and easy to get wrong. It should look the same as the sibling onboarding and payment handlers undergoing the same cleanup.

Today `invoke` builds its return value from `c0_2.a`, imported from `pl`. It reaches the user's state through `session.account.getState()` and moves between screens with `p_2.g(fragment).p(id, null, null)`. The names `c0_2`, `a` and `p` are unclear on their own. From how they are used, `c0_2.a` is the unit value every branch returns, and `.p` on the result of `p_2.g(fragment)` is the navigate-to-action call. The `account` field on the session and on `userRepository` holds the user whose state and company name are read.

I want the handler to say what it means. The unit value becomes `kotlin.Unit` with `Unit.INSTANCE`, and each `.p(R.id..., null, null)` becomes `.navigate(R.id..., null, null)` with the same action ids and the same null arguments. Both `session.account` and `userRepository.account` become `.user`. I am keeping `p_2.g(fragment)` as the entry point rather than replacing it with some other lookup of the controller. Its return type is probably the `NavController`, as the sibling payment click listener now types it, so only the method name on that result changes. Wrapping `p_2.g(...).p(...)` in a local helper with a better name would leave the unclear call underneath, and readers of the other handlers would still see two vocabularies.

The routing has to stay exactly as it is; this is a naming pass, not a behaviour change. A null state starts user creation and does not navigate. Otherwise a secure device goes to biometry first. A null state goes to email confirmation. `State.EMAIL_CONFIRMED` goes to the phone step. Every other state reads the company name, then branches on `KycState.NOT_INITIATED` to KYC, on `Token.TrustLevel.ACTIVE` to the bottom navigation, and otherwise to the KYC result screen. Each branch still returns the unit value, now `Unit.INSTANCE`. I must not reorder the conditions or merge the two null checks while renaming, because that would silently shift where users land.

Other code has to move in step. The sibling handlers in this work use the same `c0_2` unit, `.p` navigation and `.t` back-stack pop: the create-PIN binding handler and callback, and the payment email and template download listeners. They become `Unit.INSTANCE`, `navigate` and `popBackStack`, and the unclear `i.p_2` dialog type becomes `AlertDialog`. The session and repository classes must actually expose `user` instead of `account`, and every other reader of those fields needs a look so nothing still refers to `account`. The same goes for the class behind `p_2.g(...)`, to confirm it offers `navigate(int, Bundle, NavOptions)`.

A test should pin the routing table for this handler. It should check that a null user state triggers creation without any navigation, and that a secure device lands on the biometry action. It should check that `EMAIL_CONFIRMED` lands on the phone action, and that the three KYC outcomes map to the KYC, bottom-nav and KYC result actions. It should also assert that `invoke` returns `Unit.INSTANCE` in every branch, so callers expecting the Kotlin unit keep working.